The video player view does not build against the current libraries and project code. It still uses short, unreadable names for the pull-to-refresh library, the event bus, the screen-casting manager, the share helper and the lesson-list listener, and those names no longer resolve. It should compile again and behave as before, using the readable public APIs. One behaviour bug also needs fixing while I am in here: full, non-trial lessons get stopped at the ten-minute mark. That cutoff should apply only to trial lessons.

The view implements an interface named `h` from the smart refresh layout and overrides `b(f)` and `a(f)`. It configures `courseRefresh` through single-letter calls such as `b`, `r`, `s`, `k` and `a`. It posts `PlayerExitEvent` through `org.greenrobot.eventbus.c.a().d(...)` and closes casting with `lelinkManager.g()`. It also fills the course adapter with `courseAdapter.a(lessons)`. None of these names says what it does, and the sibling activities and fragments are being moved to `OnRefreshLoadMoreListener`, `RefreshLayout`, `EventBus.getDefault()` and BaseQuickAdapter's named methods. This file has to move with them or the build breaks.

For the refresh layout I match each call to its meaning by where it sits. The two colour ids go to `setPrimaryColorsId`. The three `false` flags become `setDisableContentWhenRefresh`, `setDisableContentWhenLoading` and `setEnableOverScrollDrag`. The listener registration becomes `setOnRefreshLoadMoreListener(this)`, and the cast is no longer needed. In the lessons callback, the two pairs of state check and finish become `isRefreshing`/`finishRefresh(0)` and `isLoading`/`finishLoadMore(0)`. The re-enable call becomes `setEnableLoadMore(true)`, still guarded by `hasMore`. The overrides become `onRefresh` and `onLoadMore` and take `RefreshLayout`. Their bodies stay as they are, but `onRefresh` notifies `loadMoreCallback.onRefreshState(1)` and `onLoadMore` notifies `refreshCallback.onLoadMoreState(1)`, which looks crossed. I should check whether the callers expect that.

Several names belong to other project classes, so those classes probably change too. The lesson listener becomes the nested `m3u8PlayerDetailsActivity.OnLessonsLoadedListener`, set through `setLessonsListener`. The share helper's method becomes `shareAppTo`. The casting manager gets `disconnect()`. The casting view's URL setter becomes `setAltUrls`, and its parameters are ordered high first, then super-clear, so I pass `highUrl, superClearUrl`. I still need to read its declaration and confirm the order, because a swap there would compile fine and quietly cast the wrong definition. `courseAdapter.setList(lessons)` depends on the adapter extending BaseQuickAdapter, which probably holds, since the other screens use it the same way.

The behaviour fix is in `isTrialOver`. Right now it only asks whether `seekPosition` is 0 and the playback position has reached 10 * 60000 ms. It never asks whether the lesson is a trial, so a paid lesson started from the beginning gets cut off at ten minutes. I add the existing `isTrial` flag to the condition, put it first, and update the comment to match. I should confirm that `isTrial` is set before playback starts on every entry path. If it is still false when this check runs, the cutoff could fail to trigger for a real trial lesson.

I am deliberately not redesigning anything here. Wrapping the refresh layout or the event bus behind an adapter layer would hide the cryptic names, but it would not match how the other screens are being migrated. It would also add code with no behavioural benefit. Renaming to the libraries' public names keeps the intent readable, and each call still maps one-to-one onto the behaviour that existed before.

For tests, the useful checks are these. `isTrialOver` returns false for a non-trial lesson past ten minutes. It returns true for a trial lesson with no resume position past ten minutes. It returns false for a trial lesson that has a resume position. Closing casting calls `disconnect` on the manager. The lessons callback finishes the refresh or load state and re-enables load-more only when `hasMore` is true. The casting view should also receive the high-definition URL in the slot it treats as high definition.